The activity field that holds the origin for a pending geolocation permission request is named geoLocationString. That name doesn't say what the value is, which makes the permission flow harder to follow. It should be renamed so it clearly reads as the requesting origin. Runtime behaviour should stay exactly the same.

Right now onGeolocationPermissionsShowPrompt stores the callback and the origin on the activity, in geoLocationCallback and geoLocationString. It then asks PermissionManager for the location permission and, once it has an answer, invokes the callback with that stored origin. SlitteActivity reads the same field again when the permission result comes back. There it calls invoke with false if fine location is missing on M and up. Otherwise, when a callback and webviewChaynsSite both exist, it calls invoke with true. The name geoLocationString only describes the type, not the meaning, even though the value is always the origin that WebView passed in.

I'm renaming the field to geoLocationOrigin. It matches the origin parameter and the first argument of GeolocationPermissions.Callback.invoke. It's a package-private field, so every place that reads or writes it has to change together: the declaration in SlitteActivity, the invoke calls in both of its branches, and both uses in the chrome client. Nothing about the logic changes, and a successful compile is the main check. Any other file that touches the old name still needs a look.